When scan parameters carry a "scene" value that matches no GlassScene constant, the background scene initialization throws and the scene never gets set. An unrecognized scene should fall back to the default Payment scene and be logged, so initialization always completes.

Right now the runnable reads the scan params from PaySDKWrapper.getScanParams() and passes the "scene" string straight to GlassSceneData.GlassScene.valueOf, defaulting to "Payment" only when the key is missing. valueOf throws IllegalArgumentException for any name that does not exactly match a constant, including a different case or a value added by a newer caller. That exception escapes run(), so setScene on the SDK scene data is never reached. The existing default shows the intent: Payment is the fallback. I want that same fallback when the value is present but unknown.

I'll catch IllegalArgumentException around the valueOf call, log a warning with TAG, and assign Payment. The existing info log and setScene call then run in both paths. I'm leaving a null map and a null "scene" value alone here. A test should check that an unknown string like "Foo" ends up as Payment, and that valid names and a missing key behave as they do now.